The password reset code entry screen is out of step with the rest of the reset flow and probably does not build. It extends a different base than the sibling reset screens. It calls action-bar and snackbar members whose names are unclear. It reads the current user and the progress-dialog argument from members that don't match what the other screens use. Its analytics calls use method names the other screens have moved away from. The screen should compile against the same base, session and analytics API as the forgot-password and password-reset screens, while its verify and resend behaviour stays exactly the same.

Today `PasswordResetCodeInsertActivity` is annotated with `@AndroidEntryPoint` but extends `BaseActivity` directly. The forgot-password and password-reset screens instead extend their own Hilt base classes. In `onCreate` it turns on the up arrow through `it.r(true)`, and the empty-OTP check ends its snackbar chain with `.Q()`. Neither name says what it does. The progress dialog is opened with `dialogContext`, the current user comes from `userProvider.currentUser`, and every API result is reported through `analytics.logApiResponse`. The Facebook verify branch also calls `analytics.logPhoneVerified()`, and the forget-password branches call `analytics.logForgetPassword`.

The cause is drift. `ForgotPasswordActivity` is being moved to `userSession.getCurrentUser()`, `DialogUtil.on().showProgressDialog(appTypeface, this)`, `analytics.trackAPIResponse(...)` and `analytics.forgetPasswordEvent(...)`. `PasswordResetActivity` is also moving to `userSession`. This screen still uses the older names, so it no longer matches what its siblings call, and it probably fails to compile once the base is the Hilt-generated one.

I could keep this screen on `BaseActivity` and add forwarding aliases for the old names. That would leave two spellings for one call across the reset flow and hide which names are real. Instead I align this file with its siblings. The base becomes `PasswordResetCodeInsertActivityHiltBase`, following the same pattern as `ForgotPasswordActivityHiltBase`. The unclear calls become `setDisplayHomeAsUpEnabled(true)` and `show()`, which are the standard action-bar and snackbar calls for what the surrounding code plainly intends. The dialog takes `appTypeface`, the user comes from `userSession.currentUser`, and the analytics calls become `trackAPIResponse` and `forgetPasswordEvent`. For the Facebook verify success event I use `trackFBLoginFailVerifyOTPSuccess()`. That name fits this branch, which is the Facebook phone-confirmation flow and opens `NewPasswordActivity`.

Behaviour must not shift while the names change. The current user is still read once before the observers are attached, so events keep the id captured at that point. The `!isFinishing` guards around the progress dialog stay. The split stays too: the API-response log is always written on error, but `forgetPasswordEvent` and the `analytics4!!.logUserFailure` call run only when `throwable.status != null`. The success paths still require `resp.status == 200`. The OTP is still re-read from `binding.otpInput` at success time. Argument order for the API-response call is kept the same: endpoint, outcome, HTTP code, status string, message. The `analytics4!!` assertions are left as they are, because their comment ties them to `onCreate` setting `analytics4` before the observers are attached.

Beyond this file, the Hilt base class has to exist, and the real names of the analytics methods, `userSession` and `appTypeface` need checking where they are declared. I expect them on the shared base or injected analytics. `ForgotPasswordActivity` and `PasswordResetActivity` are already being brought in line, and `VerifyOTPActivity` is getting binding-id renames. Other screens that still use `logApiResponse`, `userProvider` or `dialogContext` need a look too.

A test should pin down the observable effects. An empty OTP should show a snackbar and make no request. A verify success with status 200 on the Facebook path should start `NewPasswordActivity` with the phone number and code extras, and send the API-response event and the Facebook verify event. A verify error with no status should log only the API response. An error with a status should also fire the forget-password event. The resend flows should show the "Sent password reset code again" toast only on status 200. The up arrow should be enabled on the toolbar.